The upload screen hands two small UI updates to helper classes in separate packages: re-enabling the upload button after a background step, and refreshing the progress percentage text. Those helpers live apart from the screen and reach back into it. They should go away without changing what the user sees. The button must still come back fully enabled when the target is not the private folder, and the percentage text must keep updating.

Today the background step in doInBackground posts a StateRefreshTask through uploadButton when targetFolderId differs from privateFolderId. The progress overload sets progressBar directly and posts a DispatchRunnable through progressText. StateRefreshTask is constructed with the background task that posts it, and DispatchRunnable with the activity itself. This probably means they read the activity's fields from outside and keep an outside package tied to its internals. I want that work inside the activity as anonymous Runnables. The posting itself stays, because doInBackground runs off the main thread and the comments say only the text refresh is posted. The button Runnable sets uploadButton enabled and its alpha to 1.0f. That is my reading of what the refresh is meant to do, and I should confirm it against the helper before deleting it. The text Runnable writes progressPercent plus " %". It reads the field when it runs, not when it is posted, so a burst of updates shows the latest value, which is fine. The private-folder condition stays exactly as it is.

Something elsewhere probably still reaches the enclosing activity through a ServerAddressTask instance. So I expose ExtensionContentActivity.this from that task as a public final field, and I need to check which callers depend on it. The imports of app.dispatch.DispatchRunnable and app.tasks.StateRefreshTask go, and the helper classes themselves are dealt with in their own files. A test should check three things: the button ends up enabled at full alpha for a non-private target, nothing is posted for the private folder, and the progress text reads the percentage followed by " %".